ShellActivity no longer fits the reworked shared helpers: the status-bar height helper it imports and the route singleton accessor it calls have changed elsewhere. It should build again and still size its status spacer and host the routed fragment.

Today initView imports setStatusBarHeight from com.dratavia.abc.extensions and applies it to the statusView spacer. It then asks DrataviaRoute.getInstance() for the fragment named by the "routeName" extra and adds it to shellFrameLayout. Other callers, such as BaseApplication and the route-launch extensions, are moving to DrataviaRoute.instance. A Context.statusView helper that sets a view's height to the system status_bar_height dimen is leaving one extensions file, and it probably now lives in com.dratavia.abc.extensions, replacing setStatusBarHeight. I should confirm that before relying on it.

I'll switch the import and the call to statusView, and the route lookup to instance, so ShellActivity matches the other call sites instead of keeping a getInstance shim. One oddity: the helper shares its name with the statusView property. Inside let, statusView(it) should still resolve to the extension function, because a View can't be invoked. The title, the back button and isPortrait stay as they are. A test should open ShellActivity with a routeName and check two things: the spacer's height equals the status bar height, and the fragment lands in shellFrameLayout.